The leave test for creating a new leave only checks half the story. It confirms that the form opens empty and that Save is refused when required fields are missing, but it never fills the form and saves it. It also compares the opening sync request with a stored fixture. That fixture is brittle, and it says nothing about whether a new record is requested. The test should cover the whole flow: refusal while fields are missing, then a successful save once they are filled. It should check what is sent, and check that the saved leave reloads as an existing record.

Today newLeaveOpensEmptyAndRefusesMissingRequiredFields opens the new-leave screen through button3 and waits for the leave_add title. It then matches the doSyncLeaveInfo request against doSyncLeaveInfo.new.xml. After that it clicks button2, waits a fixed 500 ms, asserts that no doSaveLeave4Mobile went out, and waits for "Reason is required". The fixed wait and the raw button id are fragile. The fixture comparison pins the entire request body when the only thing that matters is that no id is sent for a new leave. So I'll assert that the sync request has no "<id>". I'll click by the visible "Save" text, and check that no save was sent only after the validation message has appeared, which removes the sleep.

Next I dismiss the message with back and pick "Sick leave" as the leave type. I fill Reason, contact and period, accept the start-date picker, then save again. The save request should carry reason, leave type, the type id 6872, period Single, awayFromSite false and the contact number. I check them as one contiguous substring, because field order is part of what the server receives. The type id probably comes from the mocked leave-type list, so that needs a look. Finally, a fresh doSyncLeaveInfo should follow the save, and the title should switch to leave_info, showing the record is no longer treated as new. The test gets a new name to match this broader scope.